Some screens, probably including a new poll screen, need text whose colour follows the user's theme: dark text on the default light theme and light text on the dark theme. Today DarkThemeResources.Holder only gives fixed colours such as the post author colour, so that text can end up unreadable on one of the two themes.

Today DarkThemeResources.Holder holds fixed-colour getters such as getAuthorTextColor, which takes an ActivityContext and returns group_post_author_text_color whatever the theme. Nothing in it gives a plain text colour that follows the theme. ThemeHelper.isDefaultTheme(context) already tells the default theme from the dark one. The same pattern shows up elsewhere: ListUtils.getThemedDrawable picks a drawable, and BackgroundStyler.applyStyle sets the window background to all_white or all_black. So I'm adding getTextColor(Context), which returns all_black on the default theme and all_white otherwise. That is the inverse of the window background, so text stays readable on it. It takes a plain Context rather than ActivityContext so that views and adapters can call it without an activity.

The class comment also changes to say these are colours of the user's theme, not the light theme. The callers that should use getTextColor still need to be found. A test should set each theme and check that getTextColor returns the colour of all_black on the default theme and all_white on the dark one.